The click-release handling in resetState reads and clears a pending click mode stored on Preferences.mode, and the pending menu entry stored on PendingState.value. Neither name says what the value is. Pending-click state should sit on names that describe it, so readers can follow the click flow without guessing.

Right now resetState checks Preferences.mode (times the 1365577443 multiplier). If it is 1, it calls ScriptOpcodes5.handleMenuAction with PendingState.value and the coordinates. If it is 2, it calls ParticleRenderer.applyAt. Afterwards it sets the mode to 0 and the value to null. The data is transient click state, which does not belong with user preferences, and "value" hides that it is a menu entry. I'm moving them to ClientState.clickState and DragTarget.entry. The multiplier, the branch order and the reset stay exactly as they are, so the behaviour does not change.

The fields are static and shared, so every other reader and writer of Preferences.mode and PendingState.value has to move in the same change. A leftover write to the old field would silently split the state, and a leftover reference to a removed field would not compile. I'll search the whole project for both before removing them. I also need to keep the encoded-multiplier convention consistent at every site. A test should check three things: mode 1 dispatches the stored entry with x and y, mode 2 calls applyAt, and both fields are cleared afterwards.